When fetching a location image fails, ShareLocationRepo builds its error response differently from the other chat SDK repositories. Failures should produce the same error text shape the rest of the SDK uses, so callers and tests can rely on one consistent format.

Right now the catch block in getLocationImage logs through ApiLogger and then returns ChatCoreBaseResponse.errorResponse(e.toString()). That gives a usable error, but it skips the shared conversion that CallbackAdapter's companion provides as an extension, toErrorResponse. So this repo can drift from however that helper formats, or probably classifies, exceptions. I'll import that extension and call e.toErrorResponse(ChatCoreBaseResponse) instead of building the message by hand. The helper hands back a response whose generic type doesn't match here, so I need an unchecked cast to ChatCoreBaseResponse<LocationImageResponse>, with a suppression on it. That is acceptable because an error response has no data payload. The logging call stays as it is.

The test in ChatSdkTest that fails the location image call should then check more than a non-empty error. It should assert that data is null and that the error text starts with "java.lang.Exception: ". That pins the format the shared helper produces for a plain exception.